On the video detail screen, the follow button fails when the video list never loaded, for example when the trend was deleted on the server. The pull-to-refresh spinner also never stops after the list request ends. A "like" pushed through the event bus should count as a heart click. All three should behave sensibly.

Right now the attention_iv branch in the click handler creates or reuses attentionPresenter and follows the author. It takes the author from videoList without checking it, so if the list request failed or returned nothing, a tap probably throws. I'll return early when videoList is null. That matches the null guards going into BiJiDetailSingleActivity's buttons, and it keeps the presenter untouched. onRequestFinish is currently empty, so refreshLayout keeps spinning once the videoListTag request completes, whether it succeeds or fails. Stopping the refresh there, keyed on that tag, covers both outcomes in one place and leaves other requests alone.

The RxBus code-190 like() handler calls heartButton.onClick without setting isHeartClick. The heart's handling probably checks that flag to tell a real tap from a programmatic state change, so I'll set it first. A test should open the video screen for a trend removed from the server, tap the follow button, and check that nothing crashes and no request goes out.